Clicking the generate-commit-message action to cancel a running generation, then clicking it again at once, should start a fresh generation that runs to completion and fills in the full message. This stop-then-restart case needs a regression test so it keeps working.

The generate action toggles. The first click starts streaming a message into the commit dialog, and the next click stops it. An existing test checks that cancelling leaves the draft ("my draft") in place. Nothing covers a restart that follows a stop straight away. A likely risk is that the cancelled job finishes late and clears the generator's running state after the new job has started, or that the stale job's output mixes with the new one. I am only adding a test here. Whether the generator code already handles this still needs a look.

The test uses dialogWithStagedChanges and picks the GenerateCommitMessageAction from messageActions. It waits until the comment differs from "my draft" so that generation has really started. Then, inside one invokeAndWait block, it performs the action twice: stop and start again, with no EDT turn between them. It waits until generator.isRunning is false and asserts the complete expected message for README.md and src/Calc.java. That pins down that the restarted run is neither truncated nor overwritten by the cancelled one.